Tapping "finish" in the reader's reading-task dialog (task 22) should mark the task done, close that dialog, and show the finish tip. The tip's message must read exactly as the app's "ding" string resource. The tip path should use the project's shared string formatting, so the message stays correct.

In the finish-task click action, the code tells the task view model to finish "22" and fetches R.string.ding. It then opens the dialog_finish_tipss layout through ContextHelper.showDialogquanxian and dismisses the holder's dialogHelper. The message text is passed through StringUtils.convertNewlines(string, "lf"), imported from the core view-util package. That helper is probably not the one the rest of the app uses for resource text. I want the tip's tv_tip_message to match getString(R.string.ding) exactly, so I am switching to app.util.StringUtils.format with the same "lf" argument. I keep the null guard that falls back to an empty string.

The reader activity is gaining the finish-task and user-refresh view models along with a page-turn flag, and DialogHolder is becoming a plain holder of a DialogHelper, so this action needs to compile against those. A test should sign in and open a chapter. It should invoke the action on a shown task dialog and check that pageTurnEnabled and adEnabled are false and the task dialog is closed. It should also check that the latest dialog's tip message equals the ding string and that task 22 ends up complete on the server.